The event-bus subscriber methods in DirectMessagesFragment and across the app are marked with an annotation whose name, c.m.a.k_2, is unclear. Subscribers should instead say plainly that they are Otto subscribers, so readers can tell which methods the bus calls and keep them consistent.

Today DirectMessagesFragment imports c.m.a.k_2 and puts @k_2 on onDirectMessageThreadRead and onNewDirectMessageReceived. Both handlers only call reloadCursor. Elsewhere the same annotation appears fully qualified, and in Kotlin it is imported with an alias to Subscribe. Every use sits on a bus handler, and some of those classes call EventBus.register and unregister, so it is probably Otto's subscribe marker. I will replace the import with com.squareup.otto.Subscribe and use @Subscribe. Keeping a type alias or wrapper would keep the unclear name in circulation, so I am not doing that.

This has to happen everywhere at once: the Java and Kotlin files, fully qualified uses, and aliased imports. If any subscriber is missed, it stops receiving events without any error. Handler bodies and parameter types stay as they are. A test should post ConversationDeletedEvent and NewMessagesEvent to a registered fragment and check that reloadCursor runs. After the change, nothing should still reference c.m.a.k_2.